The generated GraphQL operation classes in app.graphql, RequestCaptchaMutation among them, implement Apollo's operation interfaces through short, unclear names. They use types such as e.j.a.i.k and l.b and override methods named a, c, d, e and f. Nobody can tell from reading them which method is the response mapper, the operation id or the variables. The same goes for which reader or writer call handles an object field. Callers also have to build arguments with i(null, false). These classes should be written against the named Apollo API, with Mutation, Operation, Input and ResponseReader/ResponseWriter spelled out, and should behave exactly as before.

RequestCaptchaMutation implements k<Data, Data, l.b> and has four optional Int arguments: height, size, ttl and width. Each one defaults to i(null, false), which the doc comment describes as an absent value that is left out of the request variables unless set. The class overrides c to build the request body through h.a, f to return the variables, a to return the mapper, e to cast the parsed data, and d to return the hash. Data writes its one object field with writer.f on an r. The mapper reads it with responseReader.e on an n. The response fields are built with ResponseField.h, and the document is passed through e.j.a.i.s.i.a. None of these names say what they do, so every reader has to look up which interface slot each letter fills.

What I want is for each of these to use its Apollo name. k becomes Mutation, l.b becomes Operation.Variables, l.a becomes Operation.Data and m becomes OperationName. c, f, a, e and d become composeRequestBody, variables, responseFieldMapper, wrapData and operationId. The helpers become OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, ResponseFieldMarshaller.marshal, ResponseWriter.writeObject, ResponseFieldMapper.map and ResponseReader.readObject. The __typename, captchaToken and url fields are string fields, so ResponseField.h maps to forString. I could wrap the old names in typealiases, but that still leaves every call site unreadable, so I am renaming in place.

The argument defaults need the most care. i(null, false) means no value and not defined. Input.absent() has to mean the same thing, so that a caller who sets nothing still sends no height, size, ttl or width. If a default turned into a defined null instead, the server would receive explicit nulls, and that is a behaviour change. The class also keeps a transient variables property built from ImageOptionsVariables(this). That class probably reads these fields as i<Int>, so it has to be moved to Input<Int> and Operation.Variables at the same time. The captcha closure passed to readObject was probably typed against the old reader and needs a look as well.

The operation id string stays untouched. The document text inside minify is unchanged, escaped dollar signs included, so the hash still matches. The operation name "RequestCaptcha" and the field order in RESPONSE_FIELDS also stay as they are. A missing requestCaptcha object must still give a Data holding null.

This cannot land one file at a time. LoginOrRigsterYZMutation, VoteForMutation and VehicleDashRouteChargeQuery get the same treatment. A mutation with no variables uses Operation.EMPTY_VARIABLES where it used l.a_4. Any caller that constructs RequestCaptchaMutation with i(...) values has to switch to Input, because Input is the type users now name directly. The other files whose imports from e.j.a.i change also need to be found and converted together, so the project compiles against a single set of interfaces.

Tests should pin down that the composed request body is byte-for-byte the same as before, both with and without the query document. They should check that a default-constructed mutation produces variables with none of the four keys, and that setting one argument produces only that key. Mapping a response with a null requestCaptcha should yield Data(null). Mapping a full object should keep captchaToken and url. Marshalling Data back out through writeObject should give the same JSON shape, and operationId should still return the same hash.